The view-binding classes in the fragments and dialogs call view-lookup and click-listener helpers from a package named `common` (and, in one dialog, from `util`). Each one uses a different name for what is the same job. The bindings should all go through the ButterKnife library's own helpers. That way they match what the `Unbinder` contract expects, and the app no longer depends on the ad-hoc helper packages.

Right now, ChannelsChartFragment_ViewBinding imports `common.ViewBinder` and looks up its four containers through `ViewBinder.findRequiredView`. Each lookup passes a view id and a "field '…'" description. The sibling bindings do the same thing. One dialog uses a different helper pair from `util`, with `OnViewClickListener.onViewClick`. Another uses `common.DebouncedClickListener`. The classes already implement ButterKnife's `Unbinder`, so the mixed helpers are probably the remains of a partial move. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those have the same `findRequiredView` and `findRequiredViewAsType` signatures. Adding one more shim or keeping a local wrapper would just keep the inconsistency.

In this file, only the import and the four lookup calls change. The ids, the description strings, and the bind-time string reads stay the same. In the dialogs, the overridden method becomes `doClick`, and a Javadoc that names the listener needs updating too. Once every binding is converted, I still need to check whether anything else refers to the old `common` or `util` helpers before removing them. A test should bind each fragment against its layout and confirm that a missing required id still fails at bind time, naming the field. It should also confirm that dialog button clicks still reach `onViewClicked`.